The settings screen code uses names that don't line up with what they refer to, and that slows people down when reading it. The local for the "change inhaler type" row is called `ll_change_flp` but its view id is `ll_changeLP`. The delete-confirmation dialog in `openDialog` uses cryptic names like `adb` and `ad`. I'd like a readability-only cleanup so the names match the views and concepts they stand for and the dialog setup is easier to follow. Nothing should change for users: the row's visibility rule for email logins, the click handling, the dialog message and both buttons must behave exactly as now.

In `SettingFragment`'s view setup, the row bound to `R.id.ll_changeLP` is stored in `ll_change_flp`. The extra "f" matches neither the id nor the neighbouring locals such as `ll_share`, `ll_my_cert` and `ll_legal`, which follow their ids closely. I'll rename it to `ll_change_lp` everywhere it's used in this method. That's the `isLoginWithEmail` check, which sets it to `View.VISIBLE` and otherwise leaves the layout's visibility alone, and the `setOnClickListener(this)` registration. The local isn't a field, so the rename stays inside the method. I should still confirm that nothing else in the class or the layout refers to the old spelling, such as `onClick` branching on the id. That branching would use `R.id.ll_changeLP` anyway, which doesn't change.

In `openDialog`, the `AlertDialog.Builder` is called `adb`, which reads like an unrelated tool name. The built dialog goes into a throwaway `ad` that is used only to call `show()`. I'll call the builder `builder` and chain `builder.create().show()`, since nobody keeps a reference to the dialog. I could have renamed `ad` to `dialog` instead, but that would shadow the meaning of the `dialog` parameter inside the listeners and still leave a variable with a single use. The message from `getStringsForElement(mContext, "univDeleteMyLP", db)`, the "yes" positive button that runs `clearAllRecordsFromTables`, and the "No" button with its empty handler all stay as they are. I won't touch the inconsistent "yes"/"No" capitalisation, to keep this purely a rename.

Nothing else needs to change. There's no new behaviour to test, so the check is that the build succeeds and a manual smoke test still works. For an email login the change-type row shows and responds to taps. For other logins it keeps its layout visibility. The delete dialog shows its message, clears the tables on "yes" and just closes on "No".